Opening a night from the all-day report list and then turning the phone rebuilds the day report screen from its saved state. That path has no test. A screen rebuilt this way can end up with its report stacked twice, or showing a different night from the one the user picked. We want an instrumented test that walks the real path (log in, upload one night, open it from the report list, rebuild the screen) and then checks that exactly one report is on screen and that it is for the chosen night.

The existing tests here drive the app the way a user does. Each one logs in through `Nights.login`, uploads nights, opens the report list from the mine tab through `llReport`, and checks rows in `AllDayReportActivity`'s recycler view. None of them follows a row into `RecordDayActivity` and then survives a configuration change. That activity probably hosts a `RecordDayFragment` for the selected sleep id. The fragment manager restores its fragments on recreation. So if the activity adds its fragment without checking for saved state, a rebuilt screen would carry two reports, and the restored one might not keep its sleep id. Whether the activity guards against this still needs a look.

I use `recreate()` on the activity rather than a real orientation change. It goes through the same save-and-restore path without depending on the device's rotation settings. After `Ui.idle()` I wait again for `RecordDayActivity`, because the rebuilt instance is a new object. I then count every `RecordDayFragment` in its support fragment manager. I count by type instead of looking one up by tag or container id, so that a duplicate is caught no matter how it was added.

The test pins two things. There must be exactly one report fragment, and its `sleepId` must equal the id that `Nights.upload` returned for the single night. The night is placed one day ago at 23h, so the list shows exactly one row to click. This relies on `sleepId` being readable from the test package, which I should confirm. Only imports for `Fragment` and `RecordDayFragment` are needed besides the test itself.